The download listener's `onProgress` and `onStop` callbacks in the file-download activity take a boolean that is simply named `b`. Nothing says what it means, so readers have to guess. Give each parameter a meaningful name so the code reads clearly, with no change in behaviour.

The anonymous download listener in `FileDownLoadActivity` overrides `onProgress(SQLDownLoadInfo, boolean b)` and `onStop(SQLDownLoadInfo, boolean b)`. The bare `b` says nothing about what the flag carries. In `onProgress` it probably marks whether the download has just started. In `onStop` it probably marks whether it is a stop. I'll rename them `start` and `stop`. It still needs a look at the listener interface's declaration to confirm those meanings, so the names don't mislead.

This is a pure rename of local parameters. Java ignores parameter names for overriding, so the interface and callers need no change. I just have to make sure nothing in the method bodies still refers to `b`. `onStop` only logs. The `onProgress` body rebuilds `taskInfo` and needs checking for any use of the flag. No test is needed beyond the project still compiling. The existing null-`taskInfo` caveat in `onSuccess` is separate and not part of this change.